The ButterKnife view bindings look up their view ids through per-module holder classes such as ModuleResources. These holders are inconsistent: the same module uses `Id`, `id` and `IdRes`. Bindings like SearchItem_ViewBinding should resolve the same views from the module's generated resource class. That way every binding uses one standard, reliable id source.

Right now SearchItem_ViewBinding imports com.sollevia.module.ModuleResources. It fetches tv_history_title, tv_history_content and fl_delete_history through ModuleResources.Id. Other bindings in the same package go through ModuleResources.id or ModuleResources.IdRes. The trade and crm modules have their own holders, TradeResourceIds and CrmResources. It is unclear whether these holders match the aapt-generated ids. Keeping several spellings in sync is fragile either way. The ids already exist in the module's R class, so the natural source is com.sollevia.module.R and R.id. I won't add yet another wrapper or normalise the nested class names. The binding logic stays as it is: findRequiredViewAsType still throws if a view is missing or has the wrong type. Only the id source moves.

Each module's bindings need to import that module's own R: module, trade and crm. There may be further bindings that still use the holders, and they need the same switch. Once nothing references the holder classes, they can probably be deleted. A test should inflate the search history item layout, construct SearchItem_ViewBinding, and check that all three fields are non-null and of the expected TextView and FrameLayout types.